The login screen and the payment card repository each carry their own copy of the code that reads a server error body and picks out a description worth showing the user. The two copies should become one shared piece, so both keep giving the same messages.

Today getLoginErrorMessage in LoginActivity builds a Gson and parses networkResponse.data into ApiError. When the result isDisplayable, it returns getErrorDesc. Any parse failure is swallowed silently. Otherwise it falls back to login_error, or to something_went_wrong when the VolleyError itself is null. PaymentCardRepositoryImpl does the same parse inline, but it prints the stack trace on failure. The parsing belongs with ApiError, so I am giving ApiError a static method that takes the raw body bytes and returns the displayable description or null. This keeps Gson out of both callers.

LoginActivity keeps its own null checks on e, networkResponse and data, and its fallback choice. The behaviour changes are that a malformed body now gets its stack trace printed instead of being ignored, and that a displayable body whose description is null now gives login_error instead of null. A test should pin down three cases: a displayable body yields its errorDesc, a non-displayable code yields login_error, and a null error yields something_went_wrong.